When a client asks the server whether a product has updates, the server does not answer usefully once the update folder holds that product: it returns early and sends nothing back, not even OK. Clients need to learn that an update exists, which version the server has, and which files make it up with their checksums, so they can fetch it. If the client already runs the server's version, it should still get OK.

In SBCheckForUpdates the handler reads the product name (attr 714) and the client's revision (attr 715), then asks getUpdateProductsWork() for the available PUProduct. If one exists it just returns before the OK reply is built. So a client asking about a product the server actually has gets no answer, while a client asking about an unknown product gets OK. That is backwards for update checks. There is also no comparison with the client's revision, so the same version would be treated as an update too.

I'll make the update branch fire only when availProduct is non-null and its getVersion() differs from productRevision. I'm testing for "differs", not "newer", because version strings have no defined ordering here and the server copy is authoritative. Inside that branch I'll add a 716 element under rspRoot carrying the name (714), the server version (715) and a 717 list with one 718 entry per PUProductFile (name), each with a 719 child (MD5), taken from getFilesValues(). Everything else falls through to the existing OK path, including an equal version. getVersion() could probably be null for some products, which needs a look. The test should keep checking that SurveyBuilder at revision "1" gets 720. It should then create a Loader folder under getUpdateProductsFolder() and check that a request for Loader at revision "1" gets 716.